A keyframe request can get lost. When the publisher re-announces, for example after a reconnect, it asks every writer to send a keyframe next. If a data message built as a deltaframe is being sent at that moment and succeeds, the request is wiped, and subscribers see more deltas before they get a full frame. Every request made after a message is built should lead to a keyframe.

Today the data path reads `w.needKey` when it builds a message to choose key or delta. It clears the flag only after `publish` returns true. The announce loop sets `w.needKey = true` on each writer before it republishes metadata, probably from another thread than the one that sends data. This gives a window. If a message is built as a deltaframe, the announce then sets the flag, and the send succeeds, the clear after success erases a request the built message never honoured. Nothing guards the field, so visibility between threads is also not assured.

I'd rather consume the flag when the message is built. I read it, fold in `w.sequence % KEY_FRAME_COUNT == 0`, and reset it to false inside one `synchronized (w)` block. The announce loop takes the same lock to set it. A request that arrives after building then survives until the next message. On success I only advance `sequence`. The failure branch is meant to make the next message a keyframe, so it has to set `needKey` again; I still need to check that it does, and under the lock. A test should start an announce while a delta publish is in flight and assert that the next message is a keyframe. It should also check that a failed publish still forces a keyframe and reuses the same SequenceNumber.